The RecyclerView view holders in the app store their Context in a field named mContent, and in SectionRecyclerItemViewHolder the constructor parameter is also called content. This reads like a typo and is confusing next to real text content. The Context fields and parameters should be named for what they hold.

SectionRecyclerItemViewHolder takes a Context in its constructor as a parameter named content and keeps it in a private final field mContent. The name clashes with mSectionContentView, which really does show text content, so a reader could take the field for a string or model. The same mContent field appears in HistoryRecyclerItemViewHolder, LessonRecyclerItemViewHolder and SampleRecyclerItemViewHolder. For consistency I am renaming the field to mContext in all four holders, and renaming the parameter to context here.

Both names are private to each class, so nothing outside the holders depends on them. Inside this file I still need to check the rest of the class body for any reads of mContent and update them. In SampleRecyclerItemViewHolder the two tag setters read the field to fetch colours, so they change as well. Behaviour stays the same. A successful compile is the main check, plus a quick look that the sample tags still get their colours.